Several names in the template recipe code do not say what they hold. One constant has a stray double underscore, and some parameters and locals are named for something other than their contents. This misleads anyone reading or calling the code. Names should match their meaning, with no change in behaviour.

In TemplateRecipeMetadata the constant SUMMARY_OBJECTS__NOTE_KEY has a doubled underscore. Its neighbours, SUMMARY_TITLE_KEY and SUMMARY_STATS_NOTE_KEY, use single ones. The constant holds "summaryCreateObjectsInstructions" and feeds the @SerializedName on summaryCreateObjectsInstructions. I'll rename it to SUMMARY_OBJECTS_NOTE_KEY. The string value stays exactly the same, so the serialized JSON key does not change. That is the only edge case that matters here: renaming the value would break existing recipe JSON. The constant is private, so I expect no other references outside this class, though a quick search should confirm it.

The same cleanup belongs in the related interfaces. processTemplate takes a template name, not JSON. formatDesignObjectNameI18n takes a bundle key, not a default name. The local objectId in the status and type lookups is really a field value, and getObjectByIndex takes an index. Javadoc should follow each rename. A round-trip serialization test should pin down that "summaryCreateObjectsInstructions" is still read and written.